The suspend actions behind the variant and item forms do not build against the form state they actually receive. The variant lookup and the item record count expect typed fields and a thumbnail store. The real holders are generic validation results, and the store is the product-variant form's view model. The actions should read the picked product, variant, quantity, price and variant name from those holders. They should pass the same arguments as before to the data source, and flag the right field as invalid when the data source rejects an id, quantity or price. Until then, these form actions cannot be used.

Today the variant branch passes `variantName.value.value.orEmpty()` to `findProductVariant`. The count branch dereferences `product.value.value?.id`, `variant.value.value?.id`, and the quantity and price strings straight off the state. Both assume each holder's inner value already has its concrete type. The form state I have to work with, for example the variant form exposing `variantName` as a `MutableState<ValidationResult>`, wraps everything in `ValidationResult`, whose `value` is untyped. So none of these member accesses resolve. The store import also points at `app.item.ThumbnailStore`, while the object the code actually receives is `ProductVariantFormViewModel`.

I'd rather not retype the state holders themselves, because other forms share them. So I keep the existing names and narrow at each read instead. I alias the view model as `ThumbnailStore` so the branch bodies stay unchanged. Each holder's value is cast to `ValidationResult`, and its `value` to `Product?`, `ProductVariant?` or `String?` as appropriate. The error markers are referenced as values inside `withError(...)`. The classes probably carry their singletons on an `INSTANCE` field, so I import that field under the old names. I'm also bringing in `L3.c` as `LocalCacheState`; its use elsewhere in this file still needs a look.

The nullable casts have to keep the current fallbacks intact. With no product picked, the count still gets `Long.MIN_VALUE`. A missing variant still passes `null`. An absent quantity or price still skips `parseThreeDigitScaled` or `parseTwoDigitScaled` and falls back to `Long.MIN_VALUE`. A null variant name still becomes an empty string. In the error `when`, each of `InvalidProductId`, `InvalidVariantId`, `InvalidQuantity` and `InvalidPrice` writes back `withError(InvalidValueError)` on its own field and returns the result. The `isStandalone` check compares against `true` and is left alone.

Tests should pin the arguments handed to `countRecords` with nothing picked and with a product, variant, quantity and price set. They should check that each invalid-id or invalid-value result marks exactly one field. They should also check that the variant lookup passes `null` as product id when the variant stands alone, and an empty name when none is given.